The web banner dialog's web view client does not match the shared base web view client. Its lifecycle owner override and its error callback both have the wrong shape for that base. The dialog should build against that base and still report page load errors to its listener.

DialogWebViewClient currently overrides a Kotlin property, lifecycleOwner, with a getter that returns fragmentRef.get(). It also overrides onHttpError(url, isMainFrame, statusCode, message). The base client now exposes getLifecycleOwner() as a function and names the error hook onPageError with the same parameters, so neither override matches anything. WebTabFragment's client has the same problem and needs the same fix. I turn the property into a plain function override that still returns the weak fragment reference. I rename the error handler and keep its body as it is: it still builds an HttpException from the status code and message, with the url appended.

Keeping the parameter list identical means the null handling for statusCode and message does not change. The lifecycle owner can still be null once the fragment has been collected. A test should load a failing URL in the dialog and check that the callback gets the error with the status code and url. It should also check that the lifecycle owner comes back as the fragment while that fragment is alive.